The download-complete receiver reads the download status through a hard-coded column name, "status", and compares it against bare numbers, 8 and 16, with only a comment to say what they mean. Replace these with the platform's named status values so the code reads clearly and stays tied to the documented API. Behaviour must not change: success, failure and the queue advancing have to work exactly as they do now.

Right now the receiver queries DownloadManager for the finished id and reads getColumnIndex("status") into a variable called i. It treats 8 as success, which extracts and updates progressDisplay, and 16 as failure, which shows "Download failed". The same two literals come back in the condition that pops the head of pendingPositions while downloading is true. A reader has to trust the comment to know what 8 and 16 mean, and that check is written out twice. I'll use DownloadManager.COLUMN_STATUS, STATUS_SUCCESSFUL and STATUS_FAILED, and rename i to status. As far as I know those constants hold exactly the old values, so the logic is the same, only easier to read. I considered pulling the success-or-failure test into a helper, but that check appears only once and the inline version reads fine.

The edge cases stay as they are. An empty cursor still skips everything. Statuses like pending or running still leave the queue alone. A repeated broadcast with downloading false still doesn't remove anything. I'll look for any other place in the project that compares download status against raw numbers. A test should fake cursors with each status and check that the description text and the removal from pendingPositions match the current behaviour.